When the installer sets up PostgreSQL directories, a directory that can't be created, or a symlink whose target can't be ensured, passes silently. Installation continues and later fails in confusing ways. Such failures should be reported and make directory setup fail straight away.

Right now `ensureDirectory` in `PostgreSQLService` ignores the result of `directory.mkdir()`. It then prints "Created directory" and pushes the path onto `_toBeDeleted`, even when nothing was created. For a symbolic link it follows `getSymbolicLinkTarget()` and calls `ensureDirectory` on the target, but it drops that boolean result and just continues. The method already returns a boolean, so the cleanest fix is to propagate failure rather than throw. When `mkdir()` returns false, I print "Couldn't create directory" and return false before logging success or marking the path for deletion. That way cleanup never tries to remove a directory we didn't make. The recursive symlink call returns false the same way. The existing IOException for a path that exists but isn't a directory stays as it is.

Callers of `ensureDirectory` probably need a look to be sure they act on a false result. The config file copier has the same kind of ignored `renameTo` result and gets a matching fix. A test should make a parent immutable, for example with `chattr +i`, and check that the action fails instead of reporting success.